The dialog members injectors implement an interface with an unclear name, u9.a_2, and expose their work through a method called d. They also fetch the bitmap cache from the app component through inconsistent accessors: provideWbHelper in some, findBitmapCache in others. These classes should implement the standard dagger.android AndroidInjector with an inject method, and every one should obtain the bitmap cache the same way, so the injection code is readable and uniform.

Right now MyTaskFeedbackPopupDialogInjector2 implements u9.a_2, and its d(Object) casts the instance to MyTaskFeedbackPopupDialog and sets the bitmap cache through AppComponent.provideWbHelper(component). Sibling injectors do the same thing under the same interface. IdMigrationPopupDialogInjector uses AppComponent.findBitmapCache instead, so the codebase has two differently named accessors serving one role. I'll switch this class to AndroidInjector, rename d to inject, import di.AppComponent explicitly, and take the bitmap cache from AppComponent.createBitmapCacheReader. That gives every injector a single accessor name. Keeping u9.a_2 and only renaming the accessor would leave the interface unclear. So I'm doing both together across every injector in app.di, which means the other dialog injectors change in step.

Behavior stays the same. A wrong instance type still throws ClassCastException at the cast, and the cache is still requested on each inject call. Before this builds, I still need to confirm that AppComponent really exposes createBitmapCacheReader as a static helper in di, and that the remaining call sites of d or provideWbHelper are updated. A test should inject a MyTaskFeedbackPopupDialog and check that the bitmap cache field is set. It should also check that passing some other object raises ClassCastException.